The PreUploadImage model stores pre-upload results under names that don't match what they hold. The auth code sits in localPath, the upload server URL in imageUrl, the "count limit reached" status in failed, and the parsed count limit in progress. Anyone reading the upload path has to rely on comments to learn what each field means, which makes mistakes easy. The fields and their accessors should be named for the data they actually carry, with no change in behaviour.

Today PreUploadImage has imageUrl, localPath, uploaded, failed and progress, each with a plain getter and setter. The callers in TopicRepositoryImpl use them like this. On success, toPreUploadImage stores the auth code in localPath and the upload server URL in imageUrl. On status 92211078 it sets failed and puts the parsed count limit in progress, or -1 when parsing throws IllegalArgumentException. uploadImageFile then sends getLocalPath() as the authCode form field and posts to getImageUrl(). So the names are simply wrong, and the comments exist only to make up for that. I'll rename the fields to authCode, uploadServerUrl, countLimited and countLimit, rename their accessors to match, and keep uploaded as it is. I'm renaming rather than adding aliases beside the old accessors because keeping both sets would let the misleading names survive.

Behaviour must stay identical. Both booleans still default to false, countLimit still starts at 0 with no range check, and -1 still signals an unparseable limit. Each TopicRepositoryImpl variant needs its setters and getters updated, and the doc comments there need rewording. UploadImage keeps its own progress, compressed and failed fields; only the values fed into them change source. The fields are public, so any other direct field access probably needs a search too. Tests should pin down three things. A successful response should fill authCode and uploadServerUrl. Status 92211078 should set countLimited, with countLimit either parsed or -1. Any other failure should leave every field at its default.